The overlay that shows the help, the about text and the level introductions is reached through a field called `settings`. Nothing about it is settings. The misleading name confuses anyone reading the town-type picker, the menus or the key handling. The field should be called `helpScreen` everywhere, and its behaviour should stay exactly as it is.

`TownTypeScreen.onSelect` calls `GameEngine.settings.show(this, mapType)` and then switches to `Board2.defaultScreen`. Its class comment says a new game starts when the "settings dialog" closes. In practice that overlay is a paged text viewer. The menus open it with codes 7 and 8 for "Справка" and "Об игре", and the tests check its `lines` and `atEnd` fields. The name `settings` is simply wrong, and the comment repeats the mistake. I am renaming the `GameEngine` field to `helpScreen` and keeping its type and all its calls unchanged. That is safer than splitting the class or changing what it does.

Every caller needs the new name. That includes `BuildTask`, `MenuButton`, `MenuCommand`, the `isOpen` checks for painting and keys in `CityScreen`, `MainCanvas` and `LoadingScreen`, the emulator reset and the test assertions. I will update the comment in `TownTypeScreen` to say "help text". Other field renames are going in alongside this one, probably `season`→`taxRate` and `pollution`→`lastExpenses`, so I need to check their callers too. The existing tests already cover the intro-then-start flow, so they should pass unchanged once the name is updated.